When a game starts a second YSDK payment before YSDK has answered the first, the payment results end up with the wrong caller. The listener looks up the router callback and order number only when YSDK responds, so the first payment's result is reported to the second caller, under the second order number, and the first caller never hears back. Each payment request should get exactly its own result, tagged with its own order number, no matter how the payments overlap. Otherwise games may credit or fail the wrong order.

Right now `payByPrice` stores the incoming `callBack` in the `payCallBack` field and posts a runnable to the main handler. Inside that runnable, both YSDK pay paths register an anonymous listener. Every branch in those listeners except the ignored `payState` default calls `payLedouSdkSuccess`, `payLedouSdkError` or `payLedouSdkCancel` with `payCallBack` and `orderId`, and the comment at the top says outright that both are fields. The listener therefore uses whatever those fields hold when YSDK calls back, not the values from the call that opened the payment. The early error returns and the `NameNotFoundException` catch already report to the `callBack` parameter, so the same method is inconsistent: the error paths answer the right caller and the YSDK result paths may not.

That is the cause. If a second `payByPrice` call reaches the code that fills `payCallBack` and `orderId` before YSDK answers the first, both fields now belong to the second payment. The first payment's outcome then goes to the second caller with the second order number. When the second outcome arrives, it goes to the same caller again. The first caller is left waiting forever.

My fix is to have each listener capture its own values. `callBack` is already a final parameter, so the anonymous listener can use it directly. For the order number, I read the field into a local `orderNo` once that path has passed its checks and before the listener is built, and every result branch uses that local. Both pay paths need this, including the flag branches for 3100, 4001, 4002 and the default, not just the `payState` branches. Another option is to refuse a new payment while one is still pending, or to keep the fields and add a pending-order check. Either would change behavior for callers and add state to manage. Capturing locals is smaller and makes each call self-contained. I still assign `payCallBack`, because other code in the class probably reads it and that needs a look before I remove it.

A few edges to watch. The local has to be effectively final for the anonymous class, and a single assignment to `orderNo` satisfies that. The `payState` values that were silently ignored stay ignored, so no callback fires for them, as before. The 3100 branch still calls `YSDKApi.logout()` after reporting the error. The catch still reports to `callBack` with `orderId`. At that point no listener is waiting, so the field value is still this call's value, but I'll trim the comment there, since the contrast it pointed out goes away. I'll also rewrite the header comment to say the listener answers this call's `callBack` and order number even when another payment starts first.

Beyond this class, the YSDK test double needs a way to hold pay answers and release them later, so that two payments can overlap in a test. Other supporting changes may depend on that.

The test should open one payment with a queued success answer, open a second with a different order number such as o2 while answers are held, and then release them. It should assert that the first caller gets "OK" with o1 and the second gets "pay failed" with o2. That pins down both sides: the right result reaches the right callback, and the order number travels with it.